The prescription-update presenter is hard to read and maintain. Its reactive request chains call operators by short, unclear names instead of the standard RxJava operator names, so nobody can tell at a glance what each step does. The two update-status codes, 20410002 and 20410003, also go to two different view methods even though both only need to show the server's info text. The presenter should read like the other presenters, use the normal operator names, and route both status codes to one tip display, with no change in request behaviour.

Today the presenter's chains call q0, Z2, J1 and n5. From how they are used, q0 takes the RxProgress.bindToCurrentActivity() transformer, Z2 takes ResponseHelper::unwrapBaseResponse to turn a response into its payload, J1 runs ResponseHelper::checkBaseResponse as a side-effect check, and n5 attaches the ErrorHandlingObserver. So the plain equivalents are compose, map, doOnNext and subscribe. This applies in showUpdateError, in the prescription request submission and in the patient-record save. I keep every step and its order as it is, so progress binding, unwrapping and error routing behave the same. The sibling presenters are being moved to the same plain names, and that keeps the codebase consistent.

In the status switch, 20410002 currently calls view.showUpdateWarning and 20410003 calls view.showUpdateNotice, and each passes status.getInfo() and returns true. I want both to call a single view.showUpdateTip with the same info string and still return true, so the caller sees the status as handled exactly as before. The other branches stay as they are, for example 20010003, which maps to onAuthExpired. showUpdateTip has to exist on the view interface, and every implementation of the old two methods needs a look. Probably they merge into one, or get removed if nothing else calls them.

One edge case is the doOnNext check. checkBaseResponse has to throw on a rejected response so that onNext is skipped and the error reaches ErrorHandlingObserver, as J1 did before. Tests should pin down three things. Codes 20410002 and 20410003 both call showUpdateTip with the info text and return true. showUpdateError passes the unwrapped PatientRecord to showUpdatePatientInfo. A failed checkBaseResponse on submission never reaches onNext.